Saving a profile's EPG alerts through UpdateProfileUseCase2 loses them. The alerts arrive as a JSON string, but they come out as a plain boolean, so they are never stored. The alerts JSON, and the other profile values, should reach the repository unchanged.

Today the use case wraps everything in UpdateProfileUseCase.Params and calls toBoolean() on purchaseControl, autoPlay and epgAlerts. For the alerts this is destructive. toBoolean() is true only for the text "true", ignoring case, so any JSON list of alerts turns into false. updateProfileBusinessLogic.run then never sees the real payload. I could widen the field types in UpdateProfileUseCase.Params instead, but that type is probably shared with other callers that expect booleans. So I'd rather have this use case call updateProfileBusinessLogic.repository.updateProfile directly and pass the strings through as they are. I pass null for every field it doesn't touch.

Going around run means I have to supply the profile image representation myself. I read it from tcsRepository.getCachedTCS(), and it falls back to an empty string when nothing is cached. The profile id still defaults to 0 when no profile is selected, and a failed result is still returned without a retry. The repository result is cast to Result2<Outcome>, which is unchecked, so that is worth a look.

Separately, HomeViewModel's selected-profile collector should probably ignore repeated identical emissions, so saving a profile doesn't reload the alerts again and again.

A test should check that an epgAlerts JSON string reaches updateProfile verbatim, in the right position. It should also check that purchaseControl and autoPlay are passed as strings, and that the unused fields are null.